The tracker type is named DmpTracker2 and the refer-a-friend analytics interface is named AnalyticsTracker3. These numbered names don't say what the types are, and they make the analytics and DI wiring hard to read. Both types should carry plain, descriptive names across the app.

ReferAFriendAnalyticsImpl implements AnalyticsTracker3 and gets a DmpTracker2 through its constructor. Its Javadoc says all its events are parameterless and share the "raf:" prefix. The numeric suffixes are unclear, and nothing in them shows this interface is specific to refer-a-friend. I'm renaming the tracker type to DmpTracker and the interface to ReferAFriendAnalytics, which matches its implementation's name. I could add aliases or subclasses with the new names and keep the old ones, but that would leave two names for one type. A straight rename keeps behaviour identical: the tracker field and the event methods stay as they are, and only type references change.

Every user of the old names has to follow in the same change. That includes ReferFriendModule, where getShareLinkSettings's return type and the local analytics variable change. It also includes AppTracker, DmpComponent.getTracker, PushComponentResolver, PusherModule, TrackerPushAnalytics and the other analytics impls, plus Javadoc that mentions DmpTracker2, such as the Robolectric queue test's comment. Other callers probably exist and still need a look. No test should need new assertions. The existing tests just need to compile and pass under the new names.